The withdraw screen builds its request addresses from several different base-URL getters on the ad service: one for the daily withdraw list, one for user info, and another for the withdraw call itself. These are now supposed to come from the member module's single URL source, as the check-in and reward screens are also doing. Fetching the list, loading the user, and submitting a withdrawal should all hit the endpoints that module defines.

Right now WithdrawActivity gets its bases from the AdService singleton. The "application/alipay-every-day-withdraw-list" call uses getListBaseUrl(). fetchUserInfo calls "v1/getuser" on getUserBaseUrl(). triggerWithdraw posts "Withdraw/Withdraw" on getBaseUrl(). Three getters on an ad SDK is an odd home for business endpoints, and the check-in code is being moved in the same pass. That code reached for getNetwork(), config(), getNetworkConfig(), even getContext() and getBaseKey(), so the ad service was never a dependable source. I'll import app.member.ApiUrls. The list call goes to getWebApplicationApiUrl(). User info and withdraw both go to getMainUrl(), so those two now share one base where they had separate getters before. I should confirm the "v1/getuser" path still resolves against the main URL.

I'm also switching these three calls from forPost to newPost. The other screens keep forGet for their GET calls, and the CheckInManager POST moves to newPost the same way. I still need to check that newPost builds the same POST body and headers, so that the withdraw parameters go out unchanged: additional, coin as amount times 10000, and drawtype 2. The AdService import stays, in case other code in the file still uses it. A test should pin the full URL each of the three requests resolves to, and the withdraw parameters.